The single-argument callbacks in the compose UI code, such as the `leading` click handler in `ComposeLambdaWrapper`, are typed with a custom `Callback` type. Everywhere else the code uses Kotlin's standard function types. These callbacks should use the standard one-argument Kotlin function type, so lambdas pass through without adapters and the signatures stay consistent across components.

Today `ComposeLambdaWrapper` keeps `leading` as a `Callback` and takes it through the constructor as `onClick`. It already implements `Function2` and holds `trailing` as a `Function0`. So the one-argument callback is the only odd one. The same mismatch shows up in `GroupPostComponents.CommentsThread`, in the `CommunityPostCardKt` functions, and in `BlockRenderLambda`. Any lambda handed to them has to match `Callback` rather than a plain Kotlin lambda type. I retype the field and the constructor parameter to `Function1`, and I add the `kotlin.jvm.functions` and `kotlin.Unit` imports. I could wrap or adapt `Callback` at each call site instead, but that spreads conversions around. Changing the type at the declaration matches how `Function0` and `Function2` are already handled.

This has to land together with every producer and consumer. The callers pass `onClick` into this constructor, and the `showContent` call that replays the arguments probably expects the new type as well. Any remaining `Callback` references still need a look. A test should construct the wrapper with a `Function1`, invoke it, and check that `leading` reaches `showContent` unchanged for each value of `variant`.